On the secret test screen, the "club" and "sisu remind" buttons are still wired to the old secret-test click listener. They should move to the newer listener variant from the app listeners package, so that these debug shortcuts follow the current behaviour. The other test buttons keep their existing handlers.

Right now SecretTestActivity imports app.listeners.SecretTestClickListener and builds it twice: with index 0 for binding.club and with index 1 for binding.sisuRemind. The other debug controls use separate classes. binding.boxContent uses SecretTestClickHandler and the dummy view uses SecretTestClickAction, both from the listeners package. The goal is to point only the two SecretTestClickListener call sites at SecretTestClickListener2. Its constructor probably takes the same (activity, int) arguments, so the call sites keep their shape and only the type changes.

I am replacing the import, not adding a second one. After this change nothing in the file uses the old class, and an unused import would just be noise. I still need to confirm that SecretTestClickListener2 exists in app.listeners and implements View.OnClickListener. I also need to check that it reads indices 0 and 1 the same way as the old class, so club and sisuRemind keep their actions. A check should confirm that tapping each of the two views runs the action meant for its index, and that boxContent and dummy behave as they did before.